In BatchResultFragment, the handler for DetectionsUpdatedEvent notifies the view model with a bare literal binding property id, 63. That number can silently point at a different property whenever the generated id table shifts. The notification should name its property, like the view model's own notify calls do.

Right now updateImageView logs the task id, calls viewModel.notifyPropertyChanged(63) under a "data binding property id" comment, and then calls fillImageScrollView. The 63 is an index into the generated BR class. Adding or renaming any bindable field can renumber it, so the refresh could quietly hit the wrong property or none at all, and the compiler would never complain. BatchResultFragmentViewModel already refers to its properties through BR constants, for example BR.progressVisibility in its dialog onUpdate callback. So I'll import pelvitia.o_app_yeast.BR and pass BR.progressVisibility. I'm assuming that is what 63 currently maps to, and I still need to check that against the generated BR before relying on it.

Once the constant is named, the "data binding property id" comments add nothing. I'll drop them here and beside each BR call in the view model, and I'll stop calling the arguments "numeric" in PrimaryDetailsFragmentViewModel. Behaviour shouldn't change. The useful check is that when a DetectionsUpdatedEvent arrives, the progress visibility binding refreshes before the image scroll view refills.